The string constants used by the list screen have vague names such as `blockTypeOneLabel`, `blacklistTitleAlt` and `contentListTitle`. They do not say what text they hold or which language they are in, so the code is hard to read and easy to get wrong. The project is moving to one set of descriptive, language-marked string identifiers. This screen should use that set too. What users see must not change. The entry labels for each block type and the remove-button text for each list should still show, in English at scan level 2 and the default language otherwise.

Right now ViewList picks an entry label from the third cursor column. Type 1, 2 and 3 each get a `blockType…Label` constant, or its `…Alt` twin when `AppState.scanLevel == 2`. A type outside 1–3 leaves the label unset. The create-message button works the same way. Type 1 gets `blacklistTitle`, type 2 gets `whitelistTitle`, and anything else gets `contentListTitle`, each with an `Alt` twin for level 2. The names hide what they are. "Alt" really means the English string, and "Title" is used for what is a click-to-remove prompt.

Other classes are already being moved to names that state the content and mark English with an `En` suffix, such as `ScanEn`, `ViewWhitelistEn` and `AddedBlacklistEn`. So here I switch to the matching constants. Block types become `BlockSmsOption`, `BlockCallOption` and `BlockSmsAndCall`, with `BlockSmsMenuEn`, `BlockCallMenuEn` and `BlockBothEn` for level 2. The button becomes `ClickRemoveBlacklist`, `ClickRemoveWhitelist` and `ClickRemoveWords`, plus their `En` forms. I could add aliases and keep the old names, but that would leave two names per string. A straight rename is cleaner. I keep the branch structure as it is: level 2 picks the English constant, every other level picks the default. The rename must not swap which side of the condition each string lands on. The scan result handler had exactly that inversion, and it is being corrected there.

The StringIds definitions need the same renames, and every other reference to the old names needs a look so that nothing still points at a removed constant. A check should pin down the mapping. For each type 1–3, at scan level 2 and at another level, the label and button text should equal the English or default string they showed before.